In the live TV screen, switching to the IJK player while the surface view was hidden under Exo fails. The surface isn't ready yet, so the user only sees a "播放器未就绪" toast and nothing plays. Once the surface appears, the selected channel should start playing on its own. The user should not have to pick the channel again.

Right now the IJK playback path makes `surface_play` visible. Then it bails out with a toast when `mHolder` is null. The `surfaceCreated` callback only stores the holder and calls `setDisplay` on an existing `mPlayer`. When we come from Exo, the SurfaceView was GONE, so the holder usually doesn't exist at that moment. Making it visible creates the surface asynchronously, but by then the start attempt has already been dropped and nothing retries it. I'll make `surfaceCreated` also act as the deferred start. If there is no `mPlayer` yet, `currentPlayerType` is "IJK", and `currentPlayingUrl` is non-empty, it calls `play(currentPlayingUrl)`.

I'd rather do this than poll or post a delayed retry, because the callback is the exact moment the holder exists. The `mPlayer != null` branch stays first, so an existing player is only re-attached and never restarted. The type check keeps Exo from being kicked off by this callback. The empty-URL check avoids playing when nothing is selected. I'm assuming `play` sets `currentPlayingUrl` before the holder check; that still needs confirming. The two comments about the refusal need updating too. The IPTV activity has the same flaw and gets the same fix. A test should cover switching Exo→IJK with no surface and confirm playback starts once the surface is created, and that an existing player isn't restarted.